Our Robolectric UI tests press rows, switches and toolbar buttons by calling performClick directly on each view. That fires the listener even when a real user could not tap the view, such as one that is hidden, disabled or not laid out. So a test can pass while the screen is broken. We want every such press in the electric box tests, and the same kind of press across the other UI tests, to act like a real user's tap.

Right now ElectricBoxActTest opens a loop by calling performClick on the second row of the list. It then checks the started ElectricBoxDelAct intent and its "index" extra. The rename flow clicks cl_user_edit on BoxMoreAct and tvMore on SetNickName the same way. performClick skips the checks a real touch goes through, so a row that is not visible or enabled would still trigger its listener. The fix is to send these presses through the shared tap helper in AppShellTestSupport. That puts the user-like check in one place and stops each test from repeating it. This file already imports waitFor from SceneTestSupport in the library package, but tap lives in the app package's AppShellTestSupport, so I import it from there beside the existing import.

The assertions themselves do not change: the next started activity, the index extra, and the nickname stored in ControllerRoutes.attrNickNames. If tap refuses a view that is not ready, a test that raced ahead of layout or loading will now fail loudly. That is the point of the change. The earlier waitFor calls still come first, so the rows and labels should be in place before each tap. The same swap is needed across the other UI tests, including StepActTest, CabinetIntegrationActTest, DriverControllerActTest, EntryDoorActTest and the scene activity tests.